In the bubble's chat pager, tapping the send icon on any page crashes the app instead of letting the user type. Pages that are already open also keep showing old messages: a new message, or a message from a new chat, does not appear until the bubble is rebuilt. Tapping the icon should focus that page's input box and bring up the keyboard, and open pages should refresh when new messages or chats arrive.

In instantiateItem, the send icon's click listener fetches the InputMethodManager and then throws a NullPointerException outright, so every tap on it ends in a crash. I want it to focus the page's input box and call showSoftInput with SHOW_IMPLICIT on it, using the manager it already fetches. The layout manager setup also writes to a field named y, which is unclear. The comment beside it only says this manager replaces the earlier one. I'm reading that line as switching off smooth scrollbars and will call setSmoothScrollbarEnabled(false) in its place.

For refreshing, PagerAdapter keeps any page it has already built unless getItemPosition says otherwise. So I'll return POSITION_NONE and expose a refresh() method that calls notifyDataSetChanged. That way the caller, probably the bubble service when a new message reaches the shared chat maps, doesn't depend on the adapter's internals. Every page gets rebuilt, which loses scroll position and any text being typed on that page. Rebuilding only changed pages would be finer, but the page count is small, so the simple approach is acceptable for now. I still need to check where refresh is called so it runs on the main thread. Pages are now one per chat rather than one per date, so the class comment should say that. A test should check that tapping the icon focuses the input without throwing, and that after refresh the page count and page contents match the data.